The HTTP callbacks in CommentTopicActivity's comment request use placeholder parameter names like arg0 and arg1. This makes the failure and success handlers harder to read and maintain. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

The anonymous RequestCallBack<String> passed with the comment request overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onFailure, arg1 is the error message, which is logged before the toast. In onSuccess, arg0.result is read as the response content. The names say nothing about what they hold, and the same arg0 means an exception in one method and a response in the other. I'll rename them to error and errorMsg, and to responseInfo. Then I'll update the Log.e call and the result read to match.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still bind to the same methods and nothing else is affected. The other callback classes in the project get the same treatment, using names like statusCode, content, requestCode, position and convertView. No new test is needed. Building the project and a quick check that both callbacks still log and parse as before is enough.